On the meal plan screen, picked foods disappear whenever the screen only pauses. This happens when a dialog or another activity briefly covers it, or when the app goes to the background and comes back. The user then has to pick everything again, even though the fragment and its view were never torn down. Picks should survive a pause and reset only when the screen's view is actually rebuilt. The rows shown should always match the selection.

Right now `onPause` calls `dietlistnew.clear()` and then `notifyDataSetChanged()` on `mBreakFastAdapternew`. The list comments in the class and in `onMealsPopUpItemClick` describe this as intended: picks are not kept across a pause. But pause is too eager. Any transient interruption wipes the selection while the view stays alive. That includes a permission dialog, a share sheet, or a quick app switch. The user comes back to the same screen with an emptied list. `onDestroyView` already exists but does nothing beyond calling super. It is the lifecycle point where the view really goes away. When the fragment returns from the back stack, a new view is built, so starting with an empty selection there matches the "fresh screen" intent.

So I am moving the clear and notify out of `onPause` into `onDestroyView`, and `onPause` is left with just the super call. I also need to update the doc comments on `dietlistnew`, `onPause`, and the adapter comment so none of them still claim the list is cleared on pause. Since the adapter wraps the same list instance, clearing in place keeps the adapter consistent even if it is still referenced. The list lives on the fragment instance, which outlives the view, so clearing it in `onDestroyView` matters. Otherwise a recreated view could start with stale picks. Whether `onResume` or `onViewCreated` rebuild anything from `dietlistnew` still needs a look. A test should check two things. After pause and resume the picked rows remain and match the list. After the view is destroyed and recreated, the selection is empty.